The DI provider factories call a null-check helper through a class and method whose names, `b_2` and `c`, say nothing about what they do. That makes the factories and their Javadoc hard to read and maintain. The helper should carry a self-explanatory name, and every call site should use it.

Every factory in app.di, including AccountAccessApiFactory, wraps the AppModule provide method in `b_2.c(...)` imported from `injection`. From how it's used, `c` probably returns its argument after checking it isn't null, so a module method returning null fails at the provider instead of later. The names `b_2` and `c` are unclear. The Javadoc on provideAccountAccessApi even says the API is returned "after b_2.c", which tells a reader nothing. I'll rename the class to `Preconditions` and the method to `checkNotNullResult`. The name spells out that the check applies to a provided result, which matches how every call site uses it.

This is a pure rename with no behaviour change. The class in `injection` has to be renamed along with every caller, so I'll search for any remaining `b_2` reference, including in comments. Here that means the import, the call, and the Javadoc line. A test should pin down that a null module result still fails through the renamed helper, with the same message and exception type as `c` throws today, and that a non-null result passes through unchanged.